Logged-in users have no way to change their login password from the app. The account dialog for a market should offer a working "Change password" entry. It should lead to a screen that asks for the current password and the new one twice. If the two new entries differ, it should say "The new passwords do not match." Once the server accepts the change, the screen should close and return to the main screen. Logging out and back in with the new password should then succeed. This closes a basic account-management gap, and it needs an end-to-end test that proves the whole flow.

Today the test helper `loggedIn()` always starts a fresh root and logs in with the fixed demo/demo123 credentials. It opens Equity Trade, waits for `equityStatus` to reach `SessionStatus.Connected`, and closes the login panel with `btnCancel`. That is enough for the existing client-info tests. A password-change flow needs two more things from it: it must log in as a different user, and it must log in again on the same root after a logout. So I am splitting the helper. The no-argument form keeps its behaviour by delegating to a new overload that takes a root, a login id and a password. This way the existing callers stay untouched.

The feature itself lives elsewhere. The account dialog gets change-password and logout actions, and the change-password screen is registered under `ScreenId.ChangePassword` in the fragment factory. That screen compares the new password with its confirmation before it sends anything. It sends a ChangeLoginPW request, and on a mismatch it writes the message into `lblError`. In this file my job is a test that walks the real UI path rather than calling the request builder directly. Otherwise the wiring between the dialog, the navigation and the factory would go unchecked.

I use a separate account, pwuser, instead of demo. Changing demo's password would probably leak into the other tests that rely on demo123. The test opens the dialog through `AccountMenu.show` for Equity and checks the title "Securities Account" and the sub-label C10003. It then taps Change password and asserts that the top of `fragmentBackStack` is a `BaseFragment` whose `screenId` is `ChangePassword`. Checking the back stack tells us the navigation really resolved to the new screen, not just that some view exists.

For the edge cases, a mismatched confirmation must show "The new passwords do not match." right away, with no server round trip. After I correct the confirmation and confirm, I wait until `lblTitle` reads "Main". That shows the screen closed once the server accepted the change. I leave the empty-password and server-error paths to other tests. A small `type` helper sets EditText text so that each field fill is one line.

The test then proves the change stuck. It logs out through the dialog and asserts `equityStatus` becomes `SessionStatus.End`. It then logs in again on the same root with the new password, and asserts the `clientId` is C10003. Reusing the root through the new overload is the reason the helper needs to accept one. This depends on the test server really storing the new password for pwuser, which I still need to confirm in the server stub.